Two small color-resolution helpers on ChatStyles, pickColor and resolvedDateColor, use a one-letter local `c`. It says nothing about what the value is. Give these locals descriptive names so the fallback logic reads clearly, without changing which color is returned.

Today pickColor picks messageUserTextColor or messageIncomingTextColor depending on isOutgoing and stores it in `c`. It returns LocalThemeColors.current.metaColor if that value is unspecified, and the value itself otherwise. resolvedDateColor does the same with readReceiptColor, falling back to the theme's dateColor. The logic is fine. Only the naming is poor, because the same `c` stands for a text color in one place and a date color in the other. I'll call them textColor and dateColor. I'm keeping the local rather than inlining the expression, because reading readReceiptColor twice, or repeating the if-expression, would make the fallback harder to follow.

It's purely a rename. The conditions, the fallback sources, and the return values stay exactly as they are. The same cleanup of a one-letter local (`o` to storeOwner) happens in MenuBarFragment. No new test is needed. Any existing tests on the unspecified fallback and the direct color return should still pass unchanged.